The secondary menu icon loading depends on a dedicated icon-load listener class. That class is being folded into a shared adapter that serves several listener roles. This call site should use the shared adapter, and menu button icons must still load with the same tint and resource fallback as before.

In SecondaryMenuItemBase, when a menu button has an image name, the code builds a URL from imageBaseUrl2 and the image name. It creates an IconLoadListener with arguments 19 and false, stores the icon resource in its resourceId field, and passes that listener to imageLoader.displayImageWithOptionsAndListener. The need comes from the listener consolidation. The dedicated listener type is going away, and callers should use MultiRoleAdapter, which takes the same constructor arguments and exposes the resource as a field named target.

I swap the import and the construction and keep the arguments identical. I assign iconResource to target instead of resourceId. That field holds an Integer that may be null, so the adapter probably needs to tolerate null the way the old listener did; that still needs a look. Other users of IconLoadListener elsewhere need the same migration. A test should confirm that the icon still shows and that the fallback resource still applies when loading fails.